The recycler adapters use different names for the same base-class helpers: getDimen, getDimensionPx, getDimension and dimenOf for dimension pixels, and bindItemClick, bindSelection, bindExtra and bindExtraView for click binding. VipPayTabAdapter also calls an unclear c() for the item count. This makes the adapters hard to read and maintain. Each adapter should use one consistent name per helper.

In VipPayTabAdapter's bind method, the first item gets start margin dp_24 and end margin dp_12. The item at c() - 1 gets end margin dp_24, and every other item gets end margin dp_12. After that the method calls bindItemClick on the checkbox. The name c() is unclear. Its use matches the item count, so I'm switching it to getItemCount(), which PointsGoodsAdapter and EmotionAdapter already use for the same check. I'm also settling on one name per base helper: dimenPx for dimension lookups and bindViewClickListener for click binding. The other adapters need the same renames.

The margin values and branch order stay exactly as they are. A single-item list still takes the position 0 branch only, and so gets end margin 12, not 24. The base class has to expose dimenPx and bindViewClickListener under those names, and I still need to check that. A test should confirm that the first, middle and last items keep their current margins and that checkbox clicks still reach the listener.